Tests that expect a second Snackbar fail now and then. When one Snackbar is hiding and another is queued behind it, the queued one sometimes never appears, so any assertion on its text fails at random. The shared server-test setup should make queued Snackbars show reliably every time, so that these tests pass or fail only because of app behavior.

The shared setup in ServerTest, run before each test, currently only creates the PicassoProvider content provider, since Robolectric creates providers only on first query and Picasso.get() needs it. Nothing in it touches how Snackbars animate. The cause of the flakiness is in Material: while the current Snackbar animates out, the queued one is held only by a weak reference, so a garbage collection during that window drops it and it never shows. Forcing a GC or adding waits would only shift the timing. Material skips the show and hide animations when a spoken-feedback accessibility service is enabled, and then the queued Snackbar shows at once, so the weak-reference window goes away.

In the same setup I register one AccessibilityServiceInfo with feedbackType FEEDBACK_SPOKEN on the shadow AccessibilityManager of the Robolectric application. This affects every test that extends ServerTest, and anything else that checks accessibility state will see it too; that probably needs a look. No other file needs to change. A test that shows two Snackbars back to back should find the second one's text every time.